Several generated serializers, including the one for PlaceV2ListItemLarge, refer to the string serializer through `StringSerializer.instance`. That is not the kotlinx.serialization string serializer the rest of the serialization code expects. We want every string field in these serializers to go through the library's own string serializer singleton. This keeps behaviour consistent with the other serializers being moved to library helpers. For PlaceV2ListItemLarge, the slug and the optional analytics field must still encode and decode as they do now. That includes analytics being absent or null.

PlaceV2ListItemLargeSerializer uses `StringSerializer.instance` in four places. It is the plain entry at index 1 and the wrapped entry at index 4 of `childSerializers`. It is passed to `decodeNullableSerializableElement` for case 4 in `deserialize`. It is also passed to `encodeNullableSerializableElement` for element 4 in `serialize`. The file has no import for a `StringSerializer`, so the name resolves to something outside kotlinx.serialization. What that class is, and why it exposes a lowercase `instance`, is unclear.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use its `INSTANCE` singleton at all four sites. An explicit single-type import takes precedence over a same-named class in the package, so every bare `StringSerializer` in this file will then mean the library type. I still need to check whether that other `StringSerializer` is used anywhere else once these serializers stop referring to it. The other serializers in this batch make the same swap, and they also move their string helper locals to `StringSerializer.INSTANCE`.

Some of those other serializers also replace `ComposeUtils2.unwrapSerializer` with `BuiltinSerializersKt.getNullable` and `EatsComposeUtils.emptyArray` with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This file wraps indices 4 to 11 with a different helper, `SerializationUtils.unwrapSerializer`. I'm leaving that wrapper as it is here and changing only the string serializer reference. The comment above the array says those wrapped slots line up with the nullable decode calls, so I'm not touching the wrapping or the index alignment. Whether `SerializationUtils.unwrapSerializer` should eventually become `getNullable` too needs a separate look at what it does.

Index alignment is the main thing to protect. The class comment requires elements 0 to 11 to agree across the descriptor, `childSerializers`, the decode switch and `serialize`. Only the serializer object at indices 1 and 4 changes. Positions, the `mask |= 16` bit for case 4, and the lazy entries at 6, 8, 9 and 11 all keep their places. Slug at index 1 is still written with `encodeStringElement`. Its child serializer entry just has to be the library string serializer, so a format that inspects child serializers sees the right kind.

Analytics is nullable. The decode path passes the current value as the previous value, and the encode path uses the nullable variant. So a null or missing analytics should still round-trip as null. A non-null string should round-trip unchanged, provided the library serializer handles plain strings the same way the old reference did. It probably does, but a test should confirm it rather than rely on that assumption.

A test should build a PlaceV2ListItemLarge with analytics set and another with analytics null. It should serialize both to JSON and decode them back, then check that slug and analytics survive exactly. It should also assert that `childSerializers()` has length 12, and that its entry at index 1 is the kotlinx `StringSerializer.INSTANCE`. Index 4 should have a nullable descriptor.